SlideSceneBuilder still uses the old names applySlideLayout and getSlideLayoutPath for the per-photo spacing and offset images. Meanwhile, related classes are moving to a renamed scene-loader and preferences API. The builder should follow that naming so the project stays consistent and keeps compiling.

For each photo, the build loop writes two variants: one for slideSpacing and one for slideOffset. getOffsetBitmap and getSpacingBitmap read each one back through ImageUtils.getBitmap using the path from getSlideLayoutPath. The surrounding code is being renamed, for example getDuration to getSceneDuration, buildSequence to buildScenes, and getSuffixIndex to getFilterType. The helpers this builder calls are probably renamed in the base class to saveBlurredImage and getBlurPath. If so, the current calls stop resolving.

The fix is a call-site rename with no change in behaviour. Both variants are still saved for every index, and each getter still passes the same index and parameter as before. Keeping the pairing right matters: offset must still read slideOffset and spacing must still read slideSpacing. I still need to check SceneTimelineBase, or wherever these helpers live, to confirm the new signatures take (int, same type) and that no other subclass uses the old names. A test should build a small sequence and check that both getters return non-null bitmaps, read from the files the build step wrote.